The quiet-close helper used by the flash and watch-face push code is being consolidated into a general I/O utility class, alongside a broader renaming in the push package. The face-id rewrite task still depends on the old close helper. It must be switched over so it keeps compiling and keeps closing its file quietly.

FaceIdRewriteTask opens a RandomAccessFile. Its run method reports any Throwable to the owner's handler through FaceIdRewriteFailureRunnable. In the finally block it calls CloseUtils.closeQuietly(raf). The project is moving that helper into IoUtils under the same utils package. IoUtils.closeQuietly takes a Closeable, returns early on null and swallows any Throwable from close(). That matches what this call needs: raf may still be null if opening failed, and a failure while closing must not mask the real error or crash the worker. So I only switch the import and the call site. The checksum and IntWriter imports and the error path stay as they are.

The other users already have the same edit: BackgroundEncodeTask and WatchFacePusher, and the new FlashDataPusher imports IoUtils. After that, the old helper should have no callers, though I still need to check that before removing it. A test should pin down that closeQuietly accepts null, and that an exception thrown by close() is swallowed rather than propagated.